The stock calendar's range-settings dialog ("範圍設定") sometimes cannot be opened again. If it is closed by back-press, an outside tap, or anything other than its own buttons, every later click is ignored. Separately, sorting calendar events by order number misbehaves when two events share an order number. Both should work reliably.

The method that opens the range dialog guards against duplicates by returning early while rangeDialog is non-null. The comment claims both close paths reset the field. That only covers the dialog's own button handlers. A back-press or a cancel by touching outside dismisses the Dialog without going through them, so the field stays stale and the guard blocks forever. Patching every button path again would still miss system dismissals. The reliable hook is an OnDismissListener registered right after construction, because every close route ends there. Inside it I clear the field only when rangeDialog is the same object as the dismissed dialog, so a late callback can never wipe out a newer dialog. The existing button resets can stay, since clearing twice does no harm. I'll reword the comment to say every close path resets the field.

The compareEvents comparator returns -1 whenever orderNo is not greater, including on equality. That breaks the contract: compare(a, b) and compare(b, a) are both -1. Depending on what sorts with it, this can reorder equal items or even throw. It should return 0 for ties. Tests should check that the dialog reopens after a back-press, and that the comparator is symmetric and returns zero for equal orderNo.